In the My Orders list, two things are wrong. Refund and return price totals skip any product whose price has a decimal point, such as "120.5", so the totals come out too low. Orders in the "交易關閉" (closed), "已取消" (cancelled), "運送中" (shipping) and "Processing" states show no status label. The label should be the closed or cancelled string, or the latest shipment comment message. Users should see correct refund amounts and a meaningful status for every order.

The refund/return price calculation is guarded by `productPrice.isNotEmpty() && TextUtils.isDigitsOnly(productPrice)`. `isDigitsOnly` fails on the "." character. So a price like "99.5" never reaches the branch that already handles the `contains(".")` case with `toDouble()`. That inner decimal branch is dead code, and decimal-priced items drop out of the total. I'll change the guard to require that `toDoubleOrNull()` is non-null and that the string, with its first "." removed, is digits only. That keeps negatives, exponents and signs out, as before, and lets one decimal point through. `toDoubleOrNull()` also covers the empty string, so `isNotEmpty` is no longer needed. The same guard appears in two parsing paths, so I update both the same way. A string like "." becomes empty after removal, but `toDoubleOrNull` rejects it first. A leading or trailing dot such as "5." still passes, and `toDouble` handles it.

In the status `when`, the closed and cancelled branches evaluate `getString` and throw the result away, so `name` is never assigned. The shipping and Processing branches put the last comment's message into a local `status` that nobody uses. In each case the assignment to `name` is simply missing. I assign to `name` directly, to match the other branches, and leave the empty-list fallbacks to "" as they are.

Tests should pin down a few things. A decimal price such as "10.5" counts toward the refund total, while "1.2.3", "-5" and "" are skipped. The closed and cancelled statuses yield their string resources. Shipping and Processing yield the last comment of the last shipment, or "" when shipments or comments are empty.